The app shell tests borrow their login and wait-for-reply helpers from TargetModelTest, a test class in the habit module. Shell tests should not depend on another module's test code: if that class changes or moves, unrelated tests break. These helpers belong in a shared place that every module's tests can use.

The settings test also only checks that the cache size reads "0 KB" after clearing. That passes even when nothing was cached and nothing was deleted. The test should prove that a real cached file is counted, shown and then actually removed.

Right now the test's `login(phone)` and `loginElsewhere()` both drive `UserLoginModel` through `TargetModelTest.reply(...)`. They send a verify code, then log in with the SMS code the fake server recorded. `login` also casts the reply to `UserLoginEntity.LoginBean` and stores it. So this shell test imports a test class from the target module purely for a waiting utility. That couples the two test suites for no reason. TargetPunchJobsTest and HabitPagesTest lean on the same class for `login` and `reply`, so the coupling is wider than this one file.

The natural home is the test host application in the base library, which every module's tests already run under. I'll give it two static helpers. One stores a login for a token. The other subscribes to an observable, idles the main looper until a value or error arrives (bounded by a timeout), asserts that something came, and returns the first item. I could copy the helper into each test class, but duplicating a polling loop invites drift. Leaving it in TargetModelTest keeps the cross-module import I want gone. Here I only swap the four call sites and drop the import, and the other test classes switch over the same way.

One thing to keep in mind: the helper returns the error instead of throwing. If the server rejects the login, the cast to `LoginBean` fails with a ClassCastException rather than a clear message. That is acceptable for a test, but worth knowing when it goes red.

For the settings test, I want it to fail if clearing the cache does nothing. I'll write 2048 zero bytes to `glide/photo.jpg` under `getExternalCacheDir()`, calling `mkdirs` on the parent first. The test method then needs `throws Exception` for `Files.write`.

With that file in place, the page should show "2.0KB" before clearing. After tapping clear and confirming, the file must no longer exist, and the label must read "0 KB". The two formats differ, with no space in one and a space in the other. I'll pin each exactly as the page renders it rather than normalising, since that is what the user sees. This probably relies on the cache-size code counting the external cache directory, and that should be confirmed.

While I'm here, I'll rename the section comments so they describe what the tests cover instead of carrying issue numbers, which mean nothing to a reader of the code.